Several dialogs look broken: their contents seem to float straight over the screen behind them instead of sitting on a card of their own. This happens in the purchases search dialog, the promo code dialog, the "Your request has been submitted" dialog, and the before-selling notice. Separately, when someone submits a rating without rating Speed, the warning dialog's button text barely shows against the button's colour. Each of these dialogs should draw on a visible card, and that button's word should be readable. Tests should catch it if either problem returns.

The tests in this class already drive these flows. They open the search from the requests toolbar, open the promo code dialog at checkout, read the submitted-request dialog, and hit the "Please rate the Speed before you submit." warning. But they only check texts, toasts and destinations. A dialog whose layout has no background still passes, even though on a device its words sit unreadably over the fragment underneath. Nothing checks how the warning's button looks either. The fix to the layouts and styles is probably small, a background on each dialog's root container and a proper text colour or tint on the button. So I want to pin the visible outcome in the tests, not just patch the resources.

For the card check, I can't just ask whether the dialog window has a background. The decor view always does, and that is exactly what lets content read as floating. So a helper, onCard, finds the view showing a given text and walks up its parents until it reaches android.R.id.content, returning true on the first ancestor with a non-null background. I start from the text view's parent, not the view itself. The promo code field is found by its "Promo code" hint, and an EditText carries its own background, which would give a false pass. A small recursive find matches a TextView by its text or, failing that, its hint, so the search field ("Search purchases") and the promo field can be found by their hints. If nothing matches, find returns null and the test fails with an exception. That is acceptable, because a missing text is a failure anyway.

For the button, I read the dismiss button through the decor view by R.id.button_1. I take its current text colour and the colour its background tint list gives for its current drawable state, and compare them with a WCAG contrast ratio built on Color.luminance plus 0.05 on each side. The threshold is 3, the usual floor for large text and UI components, which fits a short button label. I use ViewCompat.getBackgroundTintList because the tint may be set through the compat path. If the button has no tint list at all, the call chain fails. That is fine too, since it means the button's colour isn't coming from where the fix should put it.

The assertions go in right after each dialog appears. Search and promo code are checked before typing, the button contrast before the warning is dismissed, and the success dialog after its texts are read. The marketplace tests check the before-selling notice the same way, that the first child of the dialog content's root has a background, so that dialog gets the same guarantee.

What the tests pin down is the outcome, not a specific resource: some container between the text and the content root has a background, and the label-to-tint contrast is at least 3. That leaves the layouts free to use any card style.